The generated data-binding classes in package `o` do not fit the androidx data-binding library contract. Their constructors take a `BindingComponent` type, and their field-change override is named `AudioAttributesCompatParcelizer` with a two-int signature. Because of this they cannot be built or run against the standard `ViewDataBinding` base. Make these classes use the library's standard component type and field-change callback so they compile and get change notifications.

Right now every binding class in `o`, such as `ItemCardBinding`, `PhoneItemBinding`, `DetailBinding` and `ChatItemBinding`, uses a `BindingComponent` parameter in both its public and private constructors. Each one also overrides a method named `AudioAttributesCompatParcelizer(int, int)`. The library's base class expects `onFieldChange(int localFieldId, Object object, int fieldId)` and an `androidx.databinding.DataBindingComponent`. The current override name is unclear and does not match that callback. So the `@Override` probably does not line up with the base method, and observable changes would never reach these bindings. I will import `DataBindingComponent`, swap it into both constructors, and rename the override with the extra `Object` parameter. The bodies stay the same. Most return false, while `DetailBinding` and `LoadingItemBinding` keep their `localFieldId` checks.

There are more places to fix. `ItemDataBinding` uses `R.id_2.dataBinding`, which should become `R.id.dataBinding`. `ChatInputBindingImpl` still calls `RemoteActionCompatParcelizer` where the other classes call `mapBindings`, and that call needs a look. The base classes and the files not shown need the same treatment, so nothing still references `BindingComponent`. A test should inflate each layout, check that the root tag holds the binding, and check that changing an observable field in `DetailBinding` or `LoadingItemBinding` triggers a rebind.